Many methods across the teacher-side fragments are named initStatusBar, even though none of them touch the status bar. They are factory methods, data loaders, adapter setup, or a WebView back-history check. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In this activity, initData builds the tab list. It calls HomePageFragment.newInstance and ImIndexFragment.newInstance, but it calls MessageCenterFragment.initStatusBar and StudentFilesFragment.initStatusBar. Those two static methods only construct and return a fresh fragment, so they are factories that happen to carry a status-bar name. I am renaming them to newInstance to match the convention the neighbouring tabs already follow. That choice beats a new name like create, because the activity then reads uniformly. The LetterParentFragment and LetterTeacherFragment factories that LetterFragment uses get the same treatment.

The other initStatusBar methods are not factories. Each gets a name for its real job: loadFromArguments, loadAnswers, reloadData, setupList, initPlayer, loadDetail, canGoBack and setupAdapter. The KetangLianxiWebFragment javadoc drops its "despite its name" wording, and the onDestroyView comment names canGoBack instead of initStatusBar. Every call site has to change in step, and callers of KetangLianxiWebFragment's boolean method elsewhere still need a look. This is a pure rename, so behaviour must not change. A check should confirm that the tab order and fragment types in initData stay the same, and that nothing still references initStatusBar on these classes.